The comment above the grenade-overlap check says "while the grenade plays". That wording suggests an animation clip rather than a live hazard that hurts the player. The comment should describe a burning grenade. A nearby boss-phase comment also reads awkwardly and should be reflowed so readers follow the game logic more easily.

The block guarded by grenadeActive and player.actionId != 7 knocks the player down and removes 20 health on each update while the body boxes overlap. Its comment calls this "while the grenade plays". That reads like an animation note and hides that this is an ongoing damage zone. "While a grenade burns" describes the hazard the way a player experiences it. The rest of the comment stays as it is: the 20 health per update and the rule that a player already knocked down is not hit again.

In the phase-2 setup, where three guards spawn from the right and the boss begins its grenade loop (action 4), I only rewrap the comment lines and leave the wording alone. Both edits touch comments only, so behaviour, the spawns table and the damage logic do not change. No test is needed beyond confirming the file still builds.